The test harness for driving the running game cannot yet perform a horizontal finger drag across the screen. It also cannot report which external page the game asked Android to open. Menu tests need both: to swipe between world and stage pages, and to check that buttons like "More games" open the store.

The Game helper already feeds single touches through `touch`, steps the game with `frame`, and has `tap`, `until` and `key`. There is nothing for a drag, though. A swipe on the world or stage select needs a down, several moves and an up, with frames run between them so the menu's scroll code sees each position. Sending just a down and an up would land as a tap. So I'll add `drag(x0, y, dx, steps)`. It runs a frame after the down, after each move to x0 + dx·i, and after the up at the final position. The y coordinate stays fixed, which is enough for horizontal paging.

For external links, the game starts an Intent rather than changing scene. Robolectric's shadow of the activity records that, and `getNextStartedActivity` returns it or null. `openedPage` will return the action and data string joined by a space, or null, so a test can check a value like "android.intent.action.VIEW market://search?q=com.game" with one equality.